Preference keys such as "isUpdate", "updateUrl" and "session" are written as raw string literals wherever AppDataManager is read or written. That makes the keys easy to mistype and hard to find or rename, and nothing ties a writer to its readers. We want every preference key taken from one shared, named definition, so that the update check and session caching refer to the same keys consistently. Stored values and runtime behaviour must not change.

In CommonServiceRepository the update-check callback writes "isUpdate" and "updateUrl" through AppDataManager.put in three branches. When an update exists, it stores the flag and the URL and shows the dialog only if a top activity exists and is not finishing. When there is no update, it clears both values. When the request fails, it resets only the flag and keeps the old URL. The Session class does the same thing with "session". Each of these is a bare literal, so any other code reading these keys has to repeat the spelling exactly. That duplication is the real problem.

I am moving the keys into a single constants class under the config package and referencing them from both files. I am not using per-class private constants, because readers of these keys probably live elsewhere, and the point is to have one definition they all share. The constant values must equal the existing literals exactly. Otherwise preferences already stored on users' devices would stop being found. The branch logic stays as it is, including the failure path that keeps the URL. I still need to check the rest of the project for other literal uses of these keys, especially wherever isUpdate and updateUrl are read back, and switch them over. A test should check that each constant equals its old string and that a value written through the constant can still be read back under the old key.